The forecast callbacks still target the old radar view model. They cast to RadarViewModel and read radarSource and frameIndex, but the map screen now runs on the combined map view model, whose state has different fields. The callbacks for picking a suggestion and choosing a radar frame need to work against that state again, so these controls keep functioning on the new map screen.

ForecastCallbacks dispatches on its kind. The place-suggestion branch collapses the dropdown through setExpanded and then stores the chosen place and its name. The frame branch casts first to RadarViewModel and stores the index through setFrameIndex. It then reads the frame count from radarSource.frames. When there are frames, it writes a clamped frameIndex into the ui state. Last, it calls window.setRadarFrame on the WebView, guarded in case the page has not defined it. MapViewModel now exposes uiState as a MutableStateFlow<MapState>, and MapState calls those fields radarFrames and currentRadarFrameIndex. The cast and both field names therefore have to follow.

I plan to assign the states directly: expanded.value = false and frameIndexState.intValue = index. That drops the small setter helpers, which were only thin wrappers, and their remaining callers still need a check. The behaviour should not change. With zero frames the stored index is left alone. Otherwise the index is clamped to the range 0 to frameCount − 1, while the raw index still goes to the page script. A test should pin down both of these: the clamping, and the unchanged index when no frames are loaded.